Two lines in the contact text-edit handling of the `Message` reducer run past the project's line-length limit: a comment and the index lookup. They should be wrapped to fit the style rules, with no change at all to how the selected contact is found or updated.

The code copies `contactsState.contacts` into a mutable list. It takes `selectedContact.index` if that index is less than `size`. Otherwise it falls back to `indexOfFirst` matching on `contactUUID`. It then uses `getOrNull(index)` to set the contact with the new input text and a cleared edit error flag. If nothing matches, `indexOfFirst` gives -1, `getOrNull` gives null, and the list stays as it is. The problem is layout only: the comment's last sentence and the one-line `if`/`else` are too long for the style rules.

I will break the comment so "it is." moves to its own line. I will split the expression, putting the `else` branch on a continuation line under the `if`. I could pull the lookup into a helper or rewrite it with `takeIf`, but that would change the structure for a problem that is only about formatting, so I'll just re-wrap it. Behavior stays identical, so the existing tests for this message should pass unchanged. No new test is needed. A style check should now accept the file.